The equals implementations in the seating-change state class and similar value classes call kotlin.jvm.internal.Intrinsics.areEqual directly. That ties plain Java classes to a Kotlin-internal helper. Equality should go through the project's own null-safe object comparison helper, and what counts as equal must not change.

SeatingChangeViewState.equals compares purchase with equals, compares selectedSeats through Intrinsics.areEqual, and compares isOrphanSeatSelected with ==. The comment says the orphan flag is part of equality. The only problem is the dependency: an internal Kotlin runtime method is reached from Java code. Many sibling classes follow the same pattern, among them BuyTicket, ErrorModel, CheckoutSummary, InvoiceSent and EmailSpec. So I am swapping in ObjectsUtil.areEqual everywhere, not patching one class. SeatingScreenState uses ObjectsUtil.equal instead, and I still need to check that both names exist and behave the same.

The replacement has to be null-safe, because selectedSeats could be null. I am leaving purchase.equals as it is, so a null purchase still throws just as it does now. Tests should confirm that two states equal only in the orphan flag compare unequal. They should also confirm that null and equal seat lists compare as before.